The video course publish screen shows wrong data in a few places. The date label shows the current moment instead of when the work was published. After voting, the vote count is correct on screen but reverts to an old value whenever the screen is rebound. After the user's work is fetched from the server, playback is still prepared from the stale pre-fetch model, not the work that was just returned. The screen should show the real publish date, keep the latest vote count, and play the freshly fetched work.

The date bug is in how the tv_date text is built. The code calls DateUtils.dmyTimeFormat.format on a fresh java.util.Date(), which is now. It then calls Kotlin's String.format on that result with publishedAtSec * 1000 as the argument. The formatted string has no format specifiers, so the timestamp is ignored and the label always shows the current time. The fix is to build the Date from publishedAtSec (parsed with toLongOrNull, 0 as the fallback), convert it to milliseconds, and pass that Date straight to dmyTimeFormat. An unparsable value still falls back to 0 and shows the epoch date, which matches the existing fallback.

In the vote callback, the server result updates `voted` and the tv_vote_count text, but videoWorkInfo.videoWork.voteCount is left unchanged. Any later rebind that reads the count from the model, probably bindUserInfo, shows the old number again. I will write result.first.count into the model right where the label is set, so the model and the view agree.

In the fetchUserVideoWork callback, the code clears localVideoPath and localVttPath and then calls player.prepare with VCUtil.buildMergeUri. Only after that does it replace videoWorkInfo with workVideos[0] and restore localVideoWorkPath. buildMergeUri probably reads its remote URLs from videoWorkInfo, so the player is prepared with the old model. I will move the model swap and the path restore ahead of player.prepare. That is better than passing the new work's fields in by hand, because every later reader of videoWorkInfo then sees the same object. The comment about the non-empty list guarantee moves with the swap. bindUserInfo still runs afterwards. Tests should check three things: tv_date shows the formatted publishedAtSec date, voteCount survives a rebind after voting, and the URI given to prepare comes from the fetched work.